The watch-list manager no longer lines up with the classes it depends on. It declares its change notifiers with an unclear subject type and factory. It also calls the shared data model, the extra model, the user model and the request manager by method names that differ from what those classes now expose. The sibling models (habits, device stats, contacts) have the same drift. The manager should use the standard RxJava publish subject and the collaborators' current method names. Loading, saving, binding, unbinding and polling must behave exactly as before, so the app builds and watch-list updates keep reaching subscribers.

WatchListManager holds two notifiers, watchListSubject and currentWatchSubject. Both are typed as rx.e.a<Integer> and built with rx.e.a.b(), and the public getters return that same type. What that type is remains unclear. From how it is used it is probably a plain publish subject: onNext(0) is fired as a bare "something changed" signal and subscribers re-read state. The rest of the class talks to several collaborators. The shared data model is called through loadWatchList and saveWatchList. The extra model is called through addWatch for each watch. Every network call ends with getRequestManager().addRequest(request). unbindWatch compares against getUserModel().getCurrentUser().getId().

The trouble is that these names have drifted away from the collaborators and from each other. The sibling models use different verbs for the same request-manager call: HabitModel calls send and DeviceStatModel calls sendRequest. DeviceStatModel reads the selection through getWatchId. So there is no single vocabulary, and the manager is out of step with what those classes now offer. I want every call to hit the current names. On the request manager that is enqueue. On the shared data model it is loadWatches and saveWatches. On the extra model it is fetchCustomConfig, and the name also says more honestly that it fetches per-watch configuration. On the user model it is getUserInfo. The subjects become rx.subjects.PublishSubject, created with PublishSubject.create().

I could keep the odd subject type and only fix the method names, or wrap everything in an adapter. But these fields and getters are public surface that subscribers depend on. Naming the real RxJava type makes the semantics obvious to callers: no replay, and late subscribers miss earlier events. An adapter would only hide the mismatch. Because the same pattern appears in HabitModel, DeviceStatModel and ContactsManager, I am applying the same substitution everywhere rather than fixing one file.

The behaviour has to stay the same. The constructor still restores currentWatchId from prefs. It fills watchList from the shared model and asks the extra model about each watch. The list update still calls the extra model only for watches that were not already present. It still clears and refills watchList in place, persists the new list, and keeps a valid selection. unbindWatch still returns early when type is 1 and the unbound userid is not the signed-in user, so the local list is kept in that case. I am not touching status-code handling or request parameters.

Other things have to change with this. The getters now return PublishSubject, so every subscriber of getWatchListSubject and getCurrentWatchSubject probably still compiles, since it only subscribes. It still needs a look, though, in case something stored the old type explicitly. The remaining models and files that call the request manager or the user model under the old names need the same renames. I have to check that fetchCustomConfig, loadWatches, saveWatches and getUserInfo really have the signatures these calls expect, meaning a WatchInfo, a list of WatchInfo, and an object with getId.

A test should pin down a few things. Constructing the manager loads watches from the shared model and calls fetchCustomConfig once per stored watch. An update calls fetchCustomConfig only for new ids and saves the new list. Subscribers to both subjects receive the 0 emission after an update or a selection change. A subscriber that attaches after an emission does not get a replay. Unbinding another user's watch with type 1 leaves the local list untouched. Each request path submits through enqueue exactly once.